When the app first fetches its Firebase push token, it stores a boolean flag under "fire_base_reg_id" instead of the token itself, so the saved token is useless later. The device clock set through su also does not reliably take effect. Both should work.

In MainActivity, when the saved token is null, the code fetches it from FirebaseInstanceId and sends it to the server. Before that request, it writes true to "fire_base_reg_id". Anything that later reads this preference as a string, including probably the null check on the next launch, gets a boolean or nothing usable. I'll save the token string instead. The server request stays the same in both branches. getToken() can still return null on first launch, and storing that null needs a look. A test should register a token and check that the preference holds that exact string.

In setDate, the code writes "date -s ..." to a DataOutputStream over the su process's stdin but never flushes it. The bytes can sit in the buffer, so the shell never runs the command, yet "setDate Completed" is still logged. I'll flush right after writeBytes. PollManager's time refresh has the same pattern and gets the same flush. Closing the stream would also push the bytes out, but a flush is the smallest change. The other files' tests read a device shell log, so a test can check that the date command actually reaches the shell.